The login screen code declares locals that are assigned and never read. One is a default fill-type value in the send-button icon builder. Another is a composition-local owner reference in the pairing branch. Their imports exist only to serve them. Compilers and linters flag this noise, and it misleads readers into thinking those values matter. Remove them without changing any behaviour.

In LoginScreenContent, the cached send-icon path stores VectorDefaults.DEFAULT_FILL_TYPE into defaultFillType before it creates the SolidColor fill and PathBuilder. Nothing ever reads that local. In the isPairing branch, LocalViewModelStoreOwner.LOCAL is stored into a CompositionLocal named ownerLocal, and nothing later in the lines shown reads it. The comment that follows says the owner comes from the composition local first, so I want one more look at the code below that comment before I drop the local. The VectorDefaults and CompositionLocal imports exist only for these two locals, so they go as well. The icon builders in the settings card and content blocks files carry the same dead fill-type local, and I am cleaning them the same way.

Reading a static field constant has no side effects, so deleting these declarations should not change anything. Each surrounding group call stays exactly as it is: startReplaceGroup, startReplaceableGroup(1729797275) and startReplaceableGroup(-584162872), so group keys and composition structure are untouched. I cannot come up with a meaningful test. A clean compile with no unused-variable warnings, plus the send icon and pairing flow still rendering, is what confirms the change.